Two names in the game manager mislead anyone reading it. The ten-entry table that drives the intro sequence is named as if it were a generic shuffle. It is really the list of images the intro loads, draws in order and releases. The per-frame method that switches on the current screen is named as if it only drew the bottom bar, but it dispatches drawing for the whole screen. I want both renamed to say what they do, so the intro and paint code are easier to follow. Behaviour must not change at all.

Right now the intro scene is built entirely on ResourceTable.shuffleOrder. loadSceneImages resets soundIndex and calls getImage on every entry, releaseSceneImages hands the same array to releaseImages, and drawScene indexes it at fixed positions 0 through 9. Those positions give the backdrop, the ring drawn at ringX and ringX2, the title, the image at 360 + bgX, the lantern, the four staged sequence pieces gated on frame 60, 65, 75 and 80, and the final piece at frame 90. The array is a lookup from intro slot to image index. It is not a shuffle in any meaningful sense, even though its contents do swap positions 1 and 4.

The second problem sits in the paint path. After the early-return checks, it calls drawBottomBar, and when showingMessage is set it then calls drawMessage. drawBottomBar itself switches on this.screen, and case 1 simply returns. Because it branches on the screen value, it acts as the per-screen drawing dispatcher, not a bottom-bar painter. Anyone hunting for where a given screen is drawn would skip right past it.

I'll rename the array to introImages and the method to drawScreen. I could instead leave shuffleOrder alone and add comments, or break the table into ten separately named constants, one per intro image. Comments don't fix the name that readers see at every call site. Splitting the table would lose the single array that loadSceneImages and releaseSceneImages iterate over, so load and release would no longer be guaranteed to cover the same set. A plain rename keeps the array's contents, length and order exactly as they are. That means every drawScene index still resolves to the same image.

The array's existing doc comment, which describes it as a permutation of 0..9 swapping positions 1 and 4 with each value appearing once, stays accurate after the rename, so I'll leave it. The values {0, 4, 2, 3, 1, 5, 6, 7, 8, 9} do not change, and the anchor arguments such as 36, 0 and 40 also stay put. Nothing visible on screen should move.

The array is public static, so other classes may reference shuffleOrder as well. I still need to search the whole project for every use and update each one, or the build will break. drawBottomBar is private, so its callers can only be inside this class. The only call I know of is the one in the paint path, but I'll still check the class for any other reference. I'll also look for string or reflective references to either name, though none is likely.

Testing is mostly about confirming that nothing changed. The project should compile with no remaining references to the old names. A small check could assert that introImages still holds each of 0..9 exactly once, as its comment requires, and that its length is still 10, since drawScene reads index 9. Running through the intro should show the same images at the same frames as before.